When a partner app sends the "startup" URL-scheme call to an app that is already running and set up, the caller should get an answer on its returnUrl with result 2, meaning the app is set up. Today that answer does not reliably come back, so the partner is left waiting.

The startup call on a running app probably goes through the controller's initialize path, and the completion reaches UrlSchemeActivity through MainController.dispatchInitializeComplete. That method walks eventListeners with an iterator over the live list. UrlSchemeActivity's initialize registers or unregisters listeners while it is being told, so the walk changes the very list it iterates. That can throw or skip listeners, and then the returnUrl answer is never sent. I could make the activity put off its registration changes, but any listener may do the same thing. Iterating over a new ArrayList copy of eventListeners fixes it for all listeners and leaves the order in which they are told unchanged.

I still need to check whether other dispatch methods in MainController walk the live list in the same way. The test should drive ShippedConfig.startedApp, then open a startup call with a returnUrl and appName=Partner. It should check that the next started intent exists and that its data is exactly BACK plus "?result=2".